The list wrapper that keeps groups by key is hard to read. Methods are full of local copies that only re-hold a parameter under a different name. Some of those names say nothing, like some_key, this_key, param_key and animation2, and some_key even names a parameter that is not a key at all. There are also locals assigned from AsyncRunner.instance that are never used. I want the class cleaned up so each method reads directly in terms of its own parameters, with meaningful names. Its behaviour and its null-check messages must stay exactly as they are. The same tidy-up should apply to the sibling classes that share these patterns.

Right now almost every method in KeyedItemList copies its argument into a second local before using it. findByKey copies key into this_key and each loop item into obj2. upsert copies key into param_key. upsertAsync copies animation into animation2. Every addAll, containsAll, removeAll and retainAll overload copies collection into a local called elements. contains casts to a GroupInfo called some_key, and indexOf and lastIndexOf take an Object parameter also called some_key. None of these copies is ever reassigned, so they do no work. They are only indirection, and the names are unclear or wrong: an element of the list is not a key. Someone reading findByKey or upsert has to track two names for the same value.

The plan is to delete each alias and use the parameter directly, renaming as I go. For the bulk methods, the simplest form is to rename the parameter to elements, which already matches the name passed to checkNotNullParameter, and drop the copy. In contains the cast local becomes element. The Object parameter of indexOf and lastIndexOf becomes obj, matching contains. I am not going to add helpers or restructure the bodies. The loops, the casts, the instanceof guards and the order of the null checks stay as they are, so the result is easy to compare by eye.

The unused `AsyncRunner asyncRunner = AsyncRunner.instance;` in upsertAsync needs one thought before it goes, because reading a static field can trigger class initialisation. The next statement calls the static AsyncRunner.execute, and that call initialises the class anyway, so nothing is lost. The same holds at every other site with this pattern: UpsertItemTask, AddUniqueIdTask and PostBooleanResult all call AsyncRunner.postOnMain right after, and cancel and postDelayed in AsyncRunner.AsyncTask call AsyncRunner.getMainHandler(). In LoadSavedIds, the catch block re-aliases its Throwable twice around the same unused read before logging. It can catch into a variable named throwable and log that directly, and its trailing unused asyncRunner2 goes too.

I need to be careful with the string arguments. The messages passed to checkNotNullParameter, checkNotNullExpressionValue and RuntimeChecks.checkValue ("key", "name", "element", "elements", "listIterator(...)", "get(...)") are what a caller sees in a null failure, so they stay byte-for-byte the same even where the surrounding variable is renamed. I also keep `final` and the @Override annotations untouched, and the public method signatures only change in parameter names, which callers do not depend on.

The same cleanup applies elsewhere. IntegerList has its own this_collection copies and some_int and someIterator names. There I keep the parameter name collection and drop the copy, renaming the others to value and listIterator. PaletteGroupClickFunction's this_ becomes activity, and LoadSavedIds' some_i becomes value. After these edits I should search the rest of the project for any remaining `= AsyncRunner.instance;` locals and similar pass-through copies.

Since no logic changes, the tests should pin down current behaviour so the cleanup can be checked against it. findByKey returns the first item with a matching key and null when none matches. contains returns false and indexOf and lastIndexOf return -1 for a non-GroupInfo argument. upsert replaces a matching entry at its existing index with a new GroupInfo, so an old reference keeps its old values, and inserts a new entry at index 0 otherwise. Passing null for key or title still throws with the same parameter name in the message. upsertAsync still queues its task and delivers the index through the callback.